Several Android activities carry dead locals that are assigned but never read. Examples are a copy of captureType and an unused SpannableStringBuilder in the dropout list details screen. This produces lint warnings and clutters the code. The cleanup must not change any behaviour.

In ChildrenDropoutListDetailsActivity, the isValid branch copies captureType into a local named type before it builds the Dialog. Nothing further in the branch appears to read type. Similarly, onBindViewHolder creates a SpannableStringBuilder named str alongside optionList, and str appears never to be used. Both are leftovers that only trigger unused-variable warnings. I could rename them or suppress the warnings, but deleting them is the honest fix. I still need to scan the rest of each method so that no later line refers to type or str. Otherwise the compile breaks.

The same sweep applies elsewhere. In DeviceSelection there is an unused ZERO constant and an assignment of it to an unused local, as well as redundant casts on Gson.fromJson results and temporaries that only pass a value along. None of these deletions should change behaviour. A test only needs to confirm that the project compiles and that the dialog and list binding behave as they did before.